The image capture step fragment has misleading names. A field called `path` actually holds a millisecond timestamp. A helper called `getImageFileName` returns a full file path, not a name, and its parameter is called `stepId` even though it receives that timestamp. A local called `newBackgroundHandler` is really a thread, not a handler. Anyone reading the capture and save flow is likely to misread what these values are. They should be renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the module.

Right now the capture callback stores `System.currentTimeMillis()` in a `Long?` field named `path`. It builds the output file from `getImageFileName(path!!)`, deletes any existing file with that name, then posts `saveResultAfterCapture(savedUri, savedPath)` to the main looper using a copy of the field. Elsewhere the response-update code sets `stepResponse.response = getImageFileName(it)`. The surrounding comment already says this makes the response "the full file path", which contradicts the function's name. The helper concatenates the general output directory, "/", the value, and ".jpeg", so the value is a timestamp and not a step id. In the lazy handler getter, the `HandlerThread` is named as if it were the handler, while the real handler is built from its looper.

I'll rename the field to `captureTimestamp`, the helper to `getImageFilePath`, its parameter to `timestamp`, and the thread local to `backgroundThread`, then update every call site in this file. I'm only renaming rather than restructuring. I could fold the timestamp into a local and drop the field, but the field's other readers still need checking first, so I'm keeping it. The local `savedPath` copy stays as it is. The string concatenation and the delete-if-exists behaviour must stay exactly the same, so file names keep the "<dir>/<millis>.jpeg" shape and existing stored responses still match. Other usages of the old names elsewhere in the project still need a look before I'm sure the rename is complete. The companion renames in the value picker, the pending-response delegate and the uploader are separate naming fixes of the same kind.

Behaviour should not change at all. A test should check that after a capture the step response equals the output directory plus "/<millis>.jpeg", and that `saveResultAfterCapture` receives that same timestamp.